When I change the infrared detection time on an occupancy sensor in device management and save it, the app does not settle on a clean confirmation. Either the success message never comes, or a failure message replaces it once the wait runs out, and the house probably does not keep the new value. Saving should confirm once, no failure should follow, and the sensor should report the value I entered afterwards.

The occupancy sensor shows the detection time field when its ep_model_id carries function 41. After the value is saved, the app waits for the house to answer. The symptom points to that answer not being matched to the pending request. My guess is that the reply for this parameter is not recognised, so the pending wait is never cleared and its timeout later fires a failure toast. The value may also never reach the device's devparam as IRDetectionTime. I still need to read the handler that processes parameter replies and the pending-request bookkeeping to confirm which of these applies.

The fix belongs where the other per-parameter confirmations are already handled. The reply for the detection time should be matched the same way the valve type's is, so that the success toast appears and the timeout is cancelled. Building a separate path only for this sensor would copy logic that already works for other functions. The simulated house used in the tests probably needs to store and echo IRDetectionTime as well, so the round trip can be checked. I also need to make sure the timeout is cleared only for the matching parameter, so that an unrelated reply does not hide a real failure.

The test should add a sensor whose ep_model_id holds function 41, enter 40 and save. It then checks that the toast reads the detection-time label followed by the success text. After idling the main looper past the wait, that toast must still be the latest, which means no failure came in behind it. Finally the house's stored IRDetectionTime must read 40. The sensor is removed again in a finally block so the other tests do not see it.